In DpsCommonDialog, the helper that turns a dialog message into clickable links names its input webUrl, and the local result in the dialog setup is called webUrlStr. The input is really an HTML message string, not a URL, so the names mislead anyone reading or calling the helper. The names should describe what the values actually are. Behaviour must stay exactly the same, including how null or empty input is handled.

setTextLinkOpenByWebView takes a string named webUrl, and when it is not empty it passes it to Html.fromHtml. The javadoc says the parsed result is used only if it is a SpannableStringBuilder, and otherwise the text is wrapped as is. At the end it returns new SpannableStringBuilder(webUrl). A comment there notes that this builds from null when the input is null. In the dialog setup, this.message is passed in, and the result is stored in webUrlStr before being set on messageTv together with LinkMovementMethod. So the parameter holds an HTML message that may contain links, not a URL. The current name suggests a caller should pass a single address, which is wrong.

I plan to rename the parameter to html and the local variable to linkedMessage. I will update every use in the method body and the null-handling comment so they match. This is a rename only. The isEmpty check, the instanceof branch and the fallback construction stay the same, and so does the method's public signature apart from the parameter name. Java call sites do not depend on parameter names, so other callers probably need no change, though I will search for them to be sure. Existing behaviour tests should pass unchanged. The cases worth pinning down are: empty input, HTML that parses to a SpannableStringBuilder, and a non-HTML message.